The gift dialog code is hard to read because of misspelled and unclear names. The gift-count container field is called rlSendGifNum. The popup locals are named popuWindown. The parameter in setToUser and refreshMicView is called mruser. The page count for the banner indicator uses a bare 8 that has to stay in step with the adapter's paging by hand. The popup's gift-count list uses a vague temporary name. I want these cleaned up with no change in behaviour, so the code reads clearly and the indicator's page count cannot drift from the adapter's page size.

The dialog already behaves correctly. setToUser writes the diamond count, and if there is both a selected gift and a user, it sets the gift's target id and name and updates the header. Otherwise it shows the "no host" text. refreshMicView drops users with id 0 and passes either the given user or the first remaining one. The two click handlers build a SendGiftUserPop and show it left of the anchor or right of the gift-count container. None of that logic needs to change. The problem is only the names, plus one duplicated number.

The names I'm fixing are rlSendGifNum, which is missing a "t" relative to its view id rl_send_gift_num, and popuWindown, which is just a typo. The parameter mruser is probably a leftover prefix and says nothing more than "user". I'll rename them to rlSendGiftNum, popupWindow and user. The parameter rename stays inside the method. In setToUser and refreshMicView it doesn't shadow any field I can see, since the list field is userList and the loop variable is userBean. Still, I should confirm that no field named user exists in the class that the new name would hide.

The number matters more. initValues computes the indicator's page count as the ceiling of mDataList.size() divided by 8, and the comment says eight gifts per page. SendGiftAdapter has its own PAGE_SIZE of 8, but it is private. If someone changes the adapter's paging, the indicator would silently show the wrong number of dots. Rather than adding a second constant in the dialog, I'll make the adapter's PAGE_SIZE public and reference SendGiftAdapter.PAGE_SIZE, so there is one source of truth. The adapter owns the paging, so that is where the value belongs. The multiply-by-1.0 and ceiling stay as they are. An empty list still gives zero pages, and nine gifts still give two.

The field rename has a ripple effect. The view-binding class assigns target.rlSendGifNum by name in both bind and unbind, and its error-message string mentions the field name. If that class is checked in, as it appears to be here, it must be updated in both places, or the project won't compile. If it's regenerated by the annotation processor, a rebuild handles it, but I'll edit it to match either way. I'll also search for other references to rlSendGifNum, though as a package-visible bound field it is probably only used in the dialog itself. In SendGiftUserPop, I'll rename tmpList to giftNums while I'm there. The null check and loop stay the same, so the early return when the config has no gift numbers is unchanged.

Edge cases are about making sure nothing moves. The null-user path in setToUser must still fall to the "no host" branch. The null selectedGiftBean guards in both click handlers must still pass null as the current name. showPopRight must still anchor on the same RelativeLayout, only under its new name.

For tests, this is a refactor, so the useful checks are behavioural. The indicator's page count should equal ceil(size / PAGE_SIZE) for sizes such as 0, 8 and 9. Binding should still resolve the gift-count container, meaning it is non-null after bind and null after unbind. The gift-count popup should still open anchored to that container. A compile of the module catches any missed reference to the old field name.